The booking screen reports the result of the wrong write when a tutor deletes their post. The success or failure message follows the activity-log entry, not the update to the tutor's record, so a failed deletion can still look successful. The screen also keeps listening to the whole database after it closes, which means a closed screen keeps being redrawn and its progress dialogs can leak. When loading fails, nothing is shown. The delete feedback should match the real outcome, a closed screen should stop reacting, and load errors should be visible.

In the delete handler, the tutor's fields are cleared and written back to `TUTOR/<uid>` with a bare `setValue(mainTutor)`. A second, separate write then pushes a "DELETED POST" note under `MSG`, and the `OnSuccessListener` and `OnFailureListener` hang off that second write. The toast the user sees, including "Failed to delete job", therefore describes the log push and not the tutor update. I'll move the listeners onto the tutor write so the feedback reflects the deletion itself. The `MSG` push stays a side effect that is fired and forgotten. Reversing the order or chaining the push inside the success callback would also work, but the log note is not what the user cares about, and I don't want its outcome to gate or colour the message.

In the non-empty branch, the screen registers a `ValueEventListener` on the database root and never removes it, and `onCancelled` is empty. Because it listens on the root, any change anywhere fires `onDataChange` on an activity that may already be gone. I'll keep the listener returned by `addValueEventListener` in a field, remove it in a new `onDestroy`, and show a toast from `onCancelled`. The listener is only created in that else branch, so removal needs a null check. `onDestroy` also dismisses `progressDialog` and `progressDialog2`. I still need to confirm that both are always created in `onCreate` before this runs, because otherwise the dismiss calls could throw.

The other list screens probably need the same listener-removal treatment, so I'll keep the pattern consistent. Tests should pin down three things. A failed tutor write on delete shows the failure toast. A destroyed booking screen no longer reacts to later database writes. A cancelled load surfaces the "Failed to load" toast.